Today the locate button on the refuel detail screen does not let the user choose a station. It takes one location fix and reverse-geocodes it into an address, which uses up the app's free lookups. The result is only an address, with no real place name, no place identifier and no attribution text. Users want the button to open the place picker and fill in the chosen place. A refuel should then keep the place's id, name and address. Any attribution text that comes with the place should appear on the screen, and the place should show again when the refuel is reopened.

Right now `launchPlacePicker` in `NearbyPlacesActivity` does not open a picker at all. It sets `locateRequested` and calls `startLocationUpdates`. The next fix is then passed to `locatePlace`, which runs `LocationUtils.getAddress` in an `AsyncTask` and wraps the resulting string in an `AddressPlace`. If the address is null, or anything throws, nothing is chosen. The current test shows what this produces: the place text reads "Aral Tankstelle" followed by the full geocoded line "Aral Tankstelle, Hauptstr. 1, 10115 Berlin", and the saved refuel carries latitude and longitude but no place id. So the place is only as good as the geocoder, every lookup counts against the free quota, and nothing of the place's identity or its attributions survives.

I want the locate button to open the real place picker through `startActivityForResult` with request code 321, and to handle the answer in `onActivityResult`. I could keep the location fix and simply resolve it better, but any geocoding path still costs lookups and still returns an address rather than a place the user chose. So I will drop the fix-and-geocode path for this button. That means removing `locateRequested` and `locatePlace`. Whatever branch in the location listener reacted to `locateRequested` probably goes too, and it still needs a look.

On `RESULT_OK`, I read the place from the result intent, store it as `selectedPlace` and show it. I render its title as HTML into `infoText`; an empty title hides and clears that view.

There are several edge cases:
- A cancelled pick, where the result code is not OK, should leave the current selection alone. The `resultCode == RESULT_OK` check already does that.
- A result with another request code passes straight through to `super.onActivityResult`.
- If building the picker intent throws `ServicesUnavailableException` or `ServicesRepairException`, the catch blocks are empty for now, so the button silently does nothing. That silent failure is worth flagging rather than treating as the intended behaviour.
- Attributions arrive as HTML, so the text shown must be the rendered text, not the raw markup.

The refuel screen test has to change with this. It no longer needs location permissions, enabled providers, a registered `Street` address or a simulated fix, and it drops the idle loop that waited for the geocoder. After clicking `locateButton`, it should check through `ShadowActivity` that the started intent has the picker's pick action and request code 321. It then feeds back an OK result carrying a name, the code "place-7", the description "Hauptstr. 1, 10115 Berlin" and the attribution "Listed by <b>Aral</b>".

From that result the test should pin down four things:
- The place text becomes "Aral Tankstelle\nHauptstr. 1, 10115 Berlin".
- `infoText` shows "Listed by Aral" with the markup rendered away.
- After saving, the refuel has place id "place-7", the name, and the description as its address.
- Reopening the refuel by `refuelPrimeKey` shows the name and address followed by a trailing newline, as the edit screen did before.

I will stop asserting latitude and longitude, since the picker result in the test carries no coordinates.